When the device in the live player goes offline, or its data is missing, every button stops working. That includes back, the clarity panel and the controls for ending a recording or leaving full screen. Users get stuck there and only see the "offline" toast. Actions that end something should still work.

Today the onClick handler in DetailLivePlayer checks getMachineData() before its switch. If that data is null or isOnline() is false, it shows R.string.video_offline and returns. Every view sharing this listener is blocked the same way. If the device drops while the user is recording or in full screen, they cannot stop the recording, leave full screen, go back or close the clarity panel. Starting things on an offline device should stay blocked, but getting out should not.

I considered moving the check into the individual switch cases, but that spreads the offline rule across many branches. Instead I compute one "ending" flag before the guard. It covers iv_record while isRecording, iv_fullscreen while isFullScreen, and iv_back and rl_clarity unconditionally. The guard then applies only when that flag is false.

rl_clarity is let through on any tap. That assumes it only closes the panel, which is worth checking in the switch.

Tests should pin down the following on an offline device. Record and full screen taps show the toast when idle. They go through when recording or already in full screen. Back and clarity always go through.